Several description classes that contain no nested descriptions each carry their own copies of identical normal-form logic. Each one says it is already in NNF, returns itself for its NNF and its simplification, and complements via ComplementHelper. Among them are the oneOf enumeration, hasValue and dataHasValue. The duplication makes these classes noisy and easy to let drift apart. The wanted outcome is that this shared behaviour is defined once, with no change to results.

Right now OneOfDescription extends DescriptionBase and implements isInNNF, getNNF, getComplementNNF and getSimplified itself. isInNNF returns true, getNNF and getSimplified return this, and getComplementNNF delegates to ComplementHelper.complement(this). HasValueDescription and DataHasValueDescription carry byte-for-byte the same four methods. The cause is simply that DescriptionBase offers no default for descriptions that have no nested parts. I could add defaults to DescriptionBase, but composite descriptions such as and/or/not must compute real NNFs. Defaults there would let a new composite silently inherit "already normal". An intermediate abstract base for leaf descriptions keeps that opt-in explicit, so I'll put the four methods there and have OneOfDescription extend it. The Description import then becomes unused here.

The data quantifiers (dataAll/dataSome) share more, so they get their own base. They override getComplementNNF anyway, so the leaf base isn't the right fit for them. serialVersionUID stays unchanged on OneOfDescription. Inserting a class in the hierarchy may still affect serialized forms, and that is probably worth a look. Tests should pin that a oneOf reports isInNNF true, returns itself from getNNF and getSimplified, and complements exactly as before.